Theme classes read the shared theme configuration and icon parameter objects under names that disagree from theme to theme. One theme calls the preview wallpaper source one thing, another calls it something else, the argument after the size goes by three different names, and one theme uses screen width and height fields where the others use plain width and height. The icon parameter fields are named just as loosely. The configuration and icon parameter types are being settled on one set of field names, and every theme has to build against them with no change to what it draws in preview or live mode.

This theme reads its ThemeConfig in many places. The preview flag alone, `preview`, is checked in setConfig, in buildContent, in the header and frame builders, in every registration guard around Launcher.homeController, and in each widget factory call, which passes it on as its last argument except in createHeaderPanel, where the listener follows it. The preview root comes from n_2.j using `backgroundPath` and `frameColor`. buildIconParams fills IconParams through `design`, `iconScale`, `color`, `offsetX`, `offsetY` and `labelScale`. The other themes that share these types disagree with this one. PrismTheme uses `bgPath` and `bgColor`, CoolLauncherTheme uses `wallpaperColor` and `screenWidth`/`screenHeight`, and the names only line up by accident.

ThemeConfig and IconParams are moving to a single vocabulary. That means `isPreview` for the flag, `wallpaper` and `previewOptions` for the two preview-root arguments to n_2.j, plain `width`/`height`, and on IconParams `iconStyle`, `iconPercent`, `themeColor`, `x`, `y` and `textSize`. This file has to follow. Once the old fields are gone it stops compiling, so partial coverage is not an option here.

I could keep the old fields as aliases, or add accessor methods and leave the call sites alone. Aliases mean two fields per value that can drift apart, and I would still have to decide which one the constructor writes. Every other access in these themes is direct field access, so a getter for one flag would be an odd exception. A straight rename at each use site is the least surprising route, and the compiler enforces it. I'm leaving the fields that already match alone: `primaryColor`, `typeface`, `spacing`, `labelSetting`, `iconData` and `height`/`width` are untouched in this file. The local `boolean preview` in the frame builder keeps its name because it is only a local.

The behaviour has to stay identical, and the flag is easy to get wrong because most of the checks are negated. Every `!this.config.preview` has to become `!this.config.isPreview` and every positive check has to stay positive. If one is inverted, live views stop registering as themed or animated, or preview views start registering with the home controller, and the compiler won't notice. The same goes for the n_2.j arguments. I need to confirm that `wallpaper` and `previewOptions` hold exactly what `backgroundPath` and `frameColor` held for this theme, in the same order, so the preview root looks the same. On IconParams, the two 70s have to land in `iconPercent` and `textSize`, and offsetX/offsetY go to `x`/`y`. Mixing up the pairs would shift or resize icons without any error.

Beyond this file, the ThemeConfig and IconParams definitions, whoever fills ThemeConfig for preview and live, and every other theme using the old names all need the same treatment. The other themes are partly done already. Anything that reads IconParams, probably LauncherUtils.createAppIcon and the code under it, has to be checked too. I'll grep for the old field names after the rename to catch any stragglers.

A test should pin down the preview/live split for one config of each kind. In preview, setConfig snapshots LauncherState.apps, the root is sized to the config's width and height, and nothing registers with homeController. In live mode the reverse holds, and the animation layer exists. For icons, check that buildIconParams yields style "ICON_DESIGN_NORMAL_STYLE", percent 70, text size 70, and x/y equal to the computed column and row positions. That last check catches swapped fields.